Articles in the reader can't be listened to. The app already plays podcasts through its background music service, with a media session, a notification and pausing when headphones are unplugged. A reader who wants to hear an article has no way to do it. We want a read-aloud button on the article page that speaks the article in Thai through the same player. Abbreviations should be spelled out, and tapping the button again should pause, with a later tap resuming from the paragraph where it stopped. Listening then behaves like the podcasts, and the reader can keep going with the screen off or the app in the background.

Right now the music service only knows one kind of item. `playItem` sets the metadata, goes to buffering and builds a `MediaPlayer` from the item's `METADATA_KEY_MEDIA_URI`. `onPlay` and `onPause` drive that player, and `releasePlayer` tears it down. An article has no audio URL, only text. Reusing the service keeps the foreground notification, the session, the becoming-noisy handling and the queue, so the reader page hands over one item exactly as the podcast pages do. I mark it with `METADATA_KEY_TYPE` "text2speech" and give it its paragraphs, one per line, under a new metadata key. The service then has to branch on that type and speak the text with `TextToSpeech` instead of opening a `MediaPlayer`.

Pausing mid-article needs some care. `TextToSpeech` has no pause, only `stop`. So I split the text on newlines and queue each paragraph as its own utterance, with the index as the utterance id. The first is queued with `QUEUE_FLUSH` and the rest with `QUEUE_ADD`. The progress listener's `onStart` records the current paragraph. A pause calls `stop` and sets `STATE_PAUSED`. `onPlay` checks for a speech item in the paused state and re-queues from the recorded paragraph, so resuming restarts the interrupted paragraph rather than the whole article. That is good enough for reading. Positions stay at 0, because there is no meaningful time position for speech.

The engine starts asynchronously, so I create it lazily in `speak()` and return early until the init callback has run. The callback records success, sets the Thai locale (`Locale("th", "TH")`), and calls `speak()` again only if the session is still buffering. If the user has paused or moved on meanwhile, nothing starts. A failed init sets `STATE_ERROR`. The listener callbacks come on the engine's own thread, so each one posts to `serviceScope` before touching `paragraph` or the session state. `onDone` for the last paragraph calls `onTrackCompleted()`, but only while the state is still playing. Otherwise a `stop` from a pause, if it reports the last utterance as done, could advance the queue. The deprecated single-argument `onError` sets the error state.

Cleanup has to cover both paths. `releasePlayer` also stops the engine, so switching from an article to a podcast, or stopping, silences the speech. `onDestroy` shuts the engine down. An item with no text gives an empty paragraph list. The loop then queues nothing and the state goes to playing without any speech. That is an edge I'm not handling further here.

Other pieces have to change with this. The fragment builds the item, with a media id per entry, and its button icon follows the playback state. The splash screen loads the abbreviation list so the article text can have abbreviations spelled out before it is queued. The class comment gets updated to mention the text2speech item.

The test should open an article after the splash screen has stored the abbreviations, tap the button, and take the shadow TTS instance. It should clear the listener, since the shadow engine would finish each paragraph at once, and fire `onInit` with success. Then it checks three things: the first spoken paragraph has the abbreviation expanded ("ครม." becomes "คณะรัฐมนตรี"), all three paragraphs are queued, and the session reaches playing with the active icon. A second tap must bring the state to paused, stop the engine and show the inactive icon.